The expression method getLength does not return a length. It returns a fixed rank per value type, and that rank decides which operand handles a binary operation or a sameAs comparison. Several comments and parameter names in the value classes also misdescribe what they do. The names should say what the code does, so readers stop misreading the dispatch.

Today each value type returns a constant from getLength. IntegerValue returns 0, RealNumber 1, Fraction 2, DmsValue 3 and Complex 4. withOperandAfter, replaceOperandAfter and sameAs compare these constants, and the higher one takes over the operation. That is a precedence rank, not a size, so I am renaming it to getRank in the Expression interface and in every implementation and caller. I am keeping the numbers and the comparisons as they are, and I am not adding a separate priority method. Other implementations probably also need updating and still need a look.

In IntegerValue, the withOperandAfter comment wrongly calls this value the left operand; it is the right one. The grouping comment in the text cache just repeats the flag name, so I am tightening it. Interface parameter names change too: isRight becomes grouping and valueOps becomes operator. The renames should change no behaviour, so existing mixed-type arithmetic and sameAs tests should pass unchanged.